Two problems appear when the vehicle filter screens are reopened with saved search settings. First, the chosen sort column and the ascending/descending direction are lost, and sorting falls back to ascending. Second, a number field that was marked red after a failed apply stays red and activated even after the user corrects it. Saved sorting should come back as it was, and a corrected field should look normal again.

When the fragment restores a saved search, setSearchQuerrySettingstoVehicleFilter sets the manufacturer, DLC and purchase-site spinners from the SearchQuerySettings. It does nothing with the sort setting. In onCreateView the sortby_imageview is always given the ascending drawable, and a comment says outright that the direction is not restored. The saved sort string, which I take to have the form "column asc|desc", can be split on the space. The first part gives the column. Its index in SQL_Template.VehicleEntry.vehicle_sort_by goes to spinner_sort_by. The second part picks descending or ascending for the icon. Doing this in the restore method keeps the ascending default in onCreateView for a fresh screen. One edge case: if the column is not in the array, indexOf returns -1. A string with no space would also break sortby[1]. So the format that getSortby returns still needs a check.

In readInEditTexts, a bad value turns the field red and sets it activated. Nothing ever undoes that, so a fixed field stays red. The simplest fix is to reset the text colour to colorText and clear activated at the start of every read. The failure branch can then mark the field again if it is still bad. The boats, cars and aircraft fragments have the same two problems and get the same change. Cars uses its own vehicle_sort_by_cars array. Tests should check that a saved descending sort on some column comes back on both the spinner and the icon, and that a corrected field loses its red.